The code that builds a VideoCreative from a VAST linear parses `linear.duration.value` twice: once for the duration and again when the skip offset is a percentage. This is duplicated work that can drift out of sync. Parse the duration once and use it for both, with no change in behaviour.

Right now the VideoCreative construction calls `timeFormat.parse(linear.duration.value).toTotalSeconds()` directly as the duration argument. It calls it again inside the `skipOffset` lambda whenever the trimmed offset ends with "%". The two calls give the same number, because the same SimpleDateFormat("HH:mm:ss") parses the same string. So this is a tidy-up and not a bug fix. Still, the duplication means a later edit to one call, such as a change to the format, could quietly break percentage skip offsets. I'll hoist the parse into a local `durationSeconds` just before the constructor and use it in both places. I'm keeping the expression itself as it is rather than rewriting it into some other helper.

The edge cases stay as they are. A percentage is still computed as duration × percent / 100 and truncated by `toInt()`. A non-percentage offset is still parsed on its own with the same format, and a null `skipOffset` still gives null. The one ordering change is that the duration is now parsed before the constructor call instead of as its argument, and nothing in between depends on that. A test should fix "00:01:30" to 90 seconds, "50%" to 45, and an absolute offset to its parsed seconds.